The "more menu" fragment, which shows the grid of index menu entries, no longer builds against the updated com.logex base library. That library now exposes the hosting activity on BaseFragment as activity rather than mActivity. The phone-dialing helper this screen used is also no longer the one other screens rely on; they now call ImageLoader.callPhone. This screen should compile again and behave exactly as before. Tapping "联系物业" should still confirm and then dial the property phone. The "报修", "投诉" and "钥匙管理" entries should still warn residents who have not joined a community.

Right now IndexMenuMoreFragment uses the mActivity field inherited from BaseFragment in several places. It passes it to the GridLayoutManager and the IndexMenuAdapter in showMenuList. It passes it to the AlertDialogBuilder shown for "联系物业", and to the three ToastUtil.showToast calls that fire when communityId is null. callPhone dials through PhoneUtil.dial(mActivity, adminUserPhone). The base fragment API has been reworked across the project. Related fragments now use activity and context in place of mActivity and mContext. WebFragment places calls with ImageLoader.callPhone(context, phone). This fragment still refers to the old names, so it has fallen out of step with the base class and the shared helpers.

The fix is a mechanical rename that keeps behaviour the same. Every mActivity here becomes activity. The PhoneUtil import gives way to ImageLoader, and callPhone calls ImageLoader.callPhone(activity, adminUserPhone). I could add a local alias field or a small wrapper so the old name keeps working. That would leave this file as the odd one out against the sibling fragments that already made the switch, so a plain rename is cleaner. The dialog chain here already starts with builder(), the same form WebFragment is moving to, so that part needs no change. I keep the dialog title, message and toast texts exactly as they are.

There are a few things to look out for. Every mActivity reference in the file has to go, including any in the parts of the class I am not editing, or the build will still fail. I should also check that the other PhoneUtil-based call sites elsewhere in the project move in the same way. Another thing to confirm is that ImageLoader.callPhone takes an activity as its context argument, since WebFragment passes context there. The null check on communityId and the TextUtils.isEmpty check on adminUserPhone stay as they are. Residents without a community still get the toast and return early, and an empty phone still skips the dialog.

For testing, a build that compiles is the main signal. A light UI check should then confirm four things. The menu grid still lays out in 4 columns. Tapping "联系物业" with a phone set shows the confirmation dialog, and confirming hands the number to the dialer. Tapping "报修", "投诉" or "钥匙管理" with no communityId shows the toast and goes no further.